Several helpers in AppUtil rely on private copies of library code instead of the libraries the app already ships. The WAV header helpers take home-grown input, buffer and exception types, so a media3 ExtractorInput cannot be passed to them. Exception suppression, executor creation, logging and string formatting each have their own duplicate as well. I want these helpers to use media3 and the Kotlin standard library directly, with the same behaviour as now: the same accepted chunk ids and form type, the same size limits and the same log messages. That cuts duplicated code and lets the WAV helpers plug into media3 extractors.

The WAV helpers are the main problem. isWavFile and findWavChunk work on a local WavInput and a ByteReader scratch buffer, and findWavChunk throws a local WavParseException. Nothing in media3 can call them without adapting its types first. isWavFile peeks a chunk header, accepts only ids 1380533830 and 1380333108, then peeks four more bytes into the scratch buffer's data, rewinds, reads an int and requires 1463899717. Otherwise it logs "Unsupported form type: " and returns false. findWavChunk skips unknown chunks until it finds the requested id. If a skip would go past 2147483647 bytes it rejects it as malformed, because skipFully takes an int.

I'll switch these helpers to ExtractorInput and ParsableByteArray. Reading the buffer's bytes becomes scratch.getData() instead of direct field access. The malformed case becomes ParserException.createForMalformedContainer with the same message and a null cause. Logging moves to media3's Log.w and Log.d under the same "WavHeaderReader" tag and message text. ParserException is an IOException, and ExtractorInput's peek and skip methods throw IOException, so both signatures should declare IOException. ChunkHeader.peek has to accept the new types too, and I still need to check that. Every caller of isWavFile and findWavChunk needs a look to confirm it handles IOException. After that, the local input, reader and exception types are probably unused and can go.

The rest of the work removes smaller copies. The addSuppressed helper checks PlatformVersion.apiLevel. When the level is known and below 19, it calls a reflected method and records nothing if that method is null. Otherwise it calls Throwable.addSuppressed directly. The helper does the same as kotlin.ExceptionsKt.addSuppressed, so I'll call that instead. The self-suppression guard and the outer catch that rethrows stay as they are. getBackgroundExecutor builds a single-thread executor through a NamedThreadFactory with an unclear byte argument of 2, and it reads a versionTag it never uses. media3's Util.newSingleThreadExecutor with the same thread name "ExoPlayer:BackgroundExecutor" does the same job. The lazy caching under synchronized stays the same. The "Future was expected to be done" message can use String.format. splitCsv can return Kotlin's emptyList(), which is probably the same shared empty instance the comment promises.

Some references follow renames made in other files. The date conversions move from DateFormats2 to DateTimeUtils, and the formatter field is now dateTimeMinutesFormatter. The size helper used by splitCsv comes from CollectionSizes. These are mechanical, but the toEpochMillis and fromEpochMillis signatures in the renamed class should still match what these mappers pass, including the long values unboxed from the Long and Number fields. The unused formatter locals stay as they are, since removing them is outside this scope.

One edge case is the pad byte in findWavChunk, where a 5-byte body skips 14 bytes in total. That arithmetic must stay untouched, and so must the comparison against 2147483647L, which happens before the cast to int. String.format uses the default locale, but the only placeholder here is %s on a future's string form, so the output should not change.

Tests should cover isWavFile on a valid header with either accepted id and on an unsupported form type, and the warning should not block the false return. For findWavChunk, tests should cover skipping an odd-sized unknown chunk onto the target, and a chunk size large enough to exceed the int limit, which must raise ParserException. Smaller tests should check that addSuppressed ignores self-suppression, that splitCsv returns an empty list for blank input, and that getBackgroundExecutor returns the same instance on every call.